The photo capture setup in NativeBridge configures compression, take-photo options and cropping through single-letter builder methods such as b, c and a. Nobody can tell which value sets the height, width, size limit or raw retention. The configuration code should read clearly by what each setting means, and behaviour must stay exactly the same.

Right now the takePhoto path builds a LubanOptions with b(compressHeight), c(compressWidth) and a(compressSizeKb). It then calls compressConfig.a(false), takeOptionsBuilder.a(true) and .b(true), and cropBuilder.a(cropWidth).b(cropHeight). The arguments give hints, but for the booleans there is nothing to go on. cropBuilder.setWithOwnCrop(false) already uses a descriptive name, so the photo library clearly can offer such names. I want every call here to use them: setMaxHeight, setMaxWidth, setMaxSize, enableReserveRaw, setWithOwnGallery, setCorrectImage, setOutputX and setOutputY. I'm renaming rather than wrapping the letters in local helpers, because helpers would keep the unclear API around and spread it.

The risk is mapping a letter to the wrong meaning, and the compiler won't catch that. Each of these calls takes an int or a boolean, and two setters on one builder share a type, so swapped names still compile. I match each name to the argument it already receives, and I keep the same values and the same order. The library-side classes probably need the matching method names, so those other files still need a look. A test should build the configs and confirm that max height, max width, max size, crop output X/Y, own gallery, image correction and the reserve-raw flag hold the expected values.